The helper classes behind the audio screen's track-loading callbacks have names like `Audio471652$16` through `$19`. These dollar-sign numeric suffixes say nothing about their purpose. Reading the track metadata and artwork flow in `Audio471652` means opening each class to learn what it does. The classes should carry descriptive names, and behaviour should not change.

When `Audio471652` loads info for an item, it builds one of several small helper objects, each holding the activity as `owner` and all but `$19` also holding the `AudioItem`. In the `hasHtml` branch it makes a `MetadataTask.Listener` for an `ArtworkTask`. Otherwise it makes a `TrackInfoCallback` for `AssetMetadataTask` or another task. When the task cannot proceed, it clears `pendingTask` and `pendingTrackItem` and posts a `Runnable` to `handler`. A top-level class named with `$` and a number is legal, but it looks like a compiler-generated nested class and hides its role.

I am renaming by role:
- `Audio471652_TrackMetadataCallback` for the artwork listener.
- `Audio471652_TrackInfoLoadedCallback` for the track info callback.
- `Audio471652_TrackInfoFallback` for the posted runnable.
- `Audio471652_TrackInfoFailure` for the former `$19`.

I keep the owner prefix and leave them as separate package-level classes rather than folding them into inner classes, so fields and constructors stay untouched. Any other references to `$19`, and to the other three, still need a search and update.

Tests should confirm the same callbacks still fire on the HTML artwork path, on the asset and non-asset metadata paths, and on the handler fallback post.